The chat screen expects the publisher bar to take a handful of calls: an audio message finished, a message was published, an upload started, edit this message, put text in the input, is a recording on the bar, and drop the recorded clip. The bar doesn't answer those calls today, so the screen can't drive it. The bar should offer them, with each one doing what the screen expects.

The publisher view already has the machinery for all of this. setUiState is the only place its state changes. It also has startEditing, clearEditing, setInputText and cancelTimer. The states include Idle, Recording, AudioRecorded and PlayingRecordedAudio. What the view lacks are the entry points the chat screen calls. The chat code, with its ChatView contract and the setup of the list and publisher, is being reworked, and it will probably call these names on ChatPublisherView.

I'll add thin wrappers that delegate to the existing internals rather than duplicating logic, so setUiState stays the single place that changes state. onPublished and resetInput both clear editing. isRecordingShown is true for Recording, AudioRecorded and PlayingRecordedAudio. resetAudio has to cancel the timer before returning to Idle, or a stale timer might tick on. Tests should check isRecordingShown for each state, that resetAudio ends in Idle with the timer stopped, and that updateMessage enters edit mode with the given text.